The check-digit validation in the policy-add step one fragment is hard to follow, because its intermediate values are named exit1 through exit4. Make the checksum logic readable so maintainers can verify it at a glance. Validation results must not change.

The method doubles the number built from the even-position digits and stores that as a string. It adds up the digits of that string and then the digits in odd. It then takes the total mod 10, subtracts the result from 10, takes that mod 10 again, and compares it with control. The names exit1 to exit4 say nothing about what each value is, and two of them are one-use temporaries. Readers have to trace the code to see that it is a digit-sum check.

I'll rename exit2 to doubledEven and exit1 to digitSum. I'll also fold the last three steps into a single expression, (10 - digitSum % 10) % 10 == control. Java precedence applies % before -, so this is the same arithmetic, and the outer % 10 still maps a remainder of zero to zero. The int overflow comment and the catch block stay as they are. A test should confirm that valid and invalid numbers give the same results as before, including one whose digit sum is a multiple of ten.